LocalDbCreator's callback interface carries a stray "2" suffix in its name, as do the fields and parameters that use it. The suffix suggests a second variant that doesn't exist and confuses readers and implementers. Give the interface a plain, descriptive name and update every implementer and caller to match. Behaviour must stay unchanged.

Right now LocalDbCreator declares a nested interface ResultCallback2 with a single method, onResult(Boolean). It appears in the callback field, in both constructors (the one taking an activity and the one taking only the callback), and in notifyCallback, which checks for null and then calls onResult with Boolean.valueOf(success). There is no other callback interface in the class, so the "2" carries no meaning. Renaming it to ResultCallback is purely a naming fix. The method signature and the null check in notifyCallback stay as they are.

This is a nested public interface, so implementers outside the class have to follow the rename. SmsHandlerImpl names LocalDbCreator.ResultCallback2 in its implements clause, and other files probably refer to it too, so I'll search the project for every reference. The local variable resultCallback2 in notifyCallback can keep its name for now, since it is private and harmless. No new test is needed beyond a successful compile. Existing tests that exercise onResult should pass unchanged.